Tapping a phone number or web address on a consulting detail screen crashes the app when no installed app can handle it, for example a tablet without a dialer or a device with no browser. These taps should simply do nothing on such devices instead of crashing.

In ConsultingDetailControllerLinkListener, the phone branch builds an ACTION_VIEW intent with a tel: URI and passes it to controller.context.startActivity. Every other type goes to CustomTabsIntent.launchUrl. Both calls throw ActivityNotFoundException when nothing on the device resolves the intent, and nothing catches it, so the app crashes. The same pattern probably exists in makeCall, openWebsite and View.openCustomTabs, so I want all of them to behave the same way.

I could check resolveActivity before launching, but that depends on package visibility rules and can still race. Wrapping each launch in a try and catching only ActivityNotFoundException is simpler and leaves other failures visible. I am not adding any user-facing message, so the tap fails silently. The analytics event for websites still fires before the launch. A test should start both branches with no handler available and check that no exception escapes.